The binder callback stubs for camera move events, such as the move-started and move-canceled handlers, override e1 with parameters named i, parcel and parcel2. These names hide the transaction code, incoming data and reply roles. Rename them so the code reads clearly, with no change in behaviour.

In CameraMoveStartedStub, e1 checks whether the transaction code is 1. If it is, it reads and discards one int, calls enforceNoDataAvail, tells the host's camera handler that a camera move started, writes no exception to the reply and returns true. For any other code it returns false so the base class can handle it. The logic is fine. The trouble is that the parameters are called i, parcel and parcel2, and a reader has to work out that parcel2 is the reply. I'm renaming them to code, data and reply, which match the usual onTransact roles. I'm keeping the method name e1 because it overrides a base-class method, and renaming it would break the override.

The same rename goes into CameraMoveCanceledStub, so the two stubs read alike. That stub only clears pendingCameraMove and writes to the reply. Nothing in the control flow changes, so there are no new edge cases. The existing behaviour is still worth pinning down: code 1 returns true and writes no exception, any other code returns false, and the started stub consumes exactly one int.